The screen class for the "app_popup" screen type is called DialogLayouts. That name sounds like a layout helper, not a screen, so it hides what `isAppPopup()` checks and what gets built for "app_popup". It should be renamed so readers can tell it is the app popup screen.

Today `AppBrainScreen.isAppPopup()` returns true when `this instanceof DialogLayouts`, and the factory creates a `DialogLayouts` for the "app_popup" type string. The name fits poorly. This is an `AppBrainScreen` subclass sitting beside `OfferwallScreen` and `RedirectScreen`, and it also holds the nested `LayoutViews` and `LayoutFactory` types that the dialog layout factories use. I'll rename it to `AppPopupScreen`, which matches the type string and the sibling naming. A comment or helper method would only paper over the confusing name, so I'm not doing that. Behaviour stays the same: the same class is still instantiated, only under a clearer name.

Every reference has to move with it. That covers the instanceof check and its doc comment, the factory branch, and `DialogLayoutFactory` and `WideDialogLayoutFactory`, which implement `LayoutFactory` and take `LayoutViews`, and whose `@Override` comments in `DialogLayoutFactory` name the class. The nested `LayoutViews` type in `AdScreensTest` needs updating too. Other references probably exist and still need a search. The existing layout test should keep passing once the names change. It is also worth checking that "app_popup" still gives a screen for which `isAppPopup()` is true.